The badge item binding no longer builds. Its image-loading call goes through a helper class name that the image view extensions no longer expose, and its `onFieldChange` override does not match the parameter order the binding base class probably declares now. I want this binding to compile again and to behave exactly as before: the badge image still loads from the item's URL with its fallback drawable.

`ItemBadgeBindingImpl` imports `ImageViewExtensionsKt` and calls `bindImageUrl` on it with the badge image view, `itemImageUrl` and the boxed `itemImageFallback`. The extension functions are now reached through `ImageViewExtensionsKtKt`, so the import and the call site both need the new class name. I am not changing the arguments. I don't want a local wrapper or alias class here, because the other item bindings (media, assignee badge, channel search, branding banner, points history) need the same rename. Keeping one consistent facade name across all of them is simpler.

The override currently takes `(int localFieldId, int object, Object fieldId)`. The other bindings are moving to `(int, Object, int)`, so this one should match that order. The parameter names here stay oddly swapped, with the `Object` slot called `fieldId`. That is harmless because the body only has a `default` branch returning false and never reads either value. Any other files that reference the old facade name still need a look. A test should check that the compiled binding still calls `bindImageUrl` with the URL and fallback when dirty flags `0x3` are set, and that `onFieldChange` returns false for any local field id.